The phone book tab of the inbox only ever shows the first page of contacts. A member with more viewed contacts than fit on one page of the listing scrolls to the bottom and the list just stops, so the older contacts can never be reached or called from the app. Scrolling to the end of the list should bring in the next page of contacts below the ones already shown, with a loading indicator while it arrives. This should continue until the listing has nothing more, and an empty or failed page should end the list cleanly.

Today `PhoneBookFragment` shows a `LoadingItem`, then launches one coroutine that calls `inboxRepository.fetchRequests(ProfileTypeConstants.inbox_phone_book, 1)`. It maps that page's profiles into a `PhonebookListLoaded` with the quota header and shows it. Page 1 is hard-coded and nothing ever asks for page 2. That is the whole cause: the data layer already takes a page number, and the fragment simply never advances it.

I need somewhere to notice that the user has reached the end. The adapter already gives me a hook. `contactDetailDelegate` takes a second callback that the fragment currently passes as an empty lambda, and it is called when a row is bound with its position. I'll pass a real `onRowBound` there instead of adding a scroll listener to the RecyclerView. Binding the last row is exactly "the end is on screen", and it fires whether the user flings, drags, or the list is short enough to show everything at once. The catch is that the callback runs inside a layout pass, and the adapter's items must not change during it. So I'll post the work with `lifecycleScope.launch(Dispatchers.Main)`. That coroutine appends a `LoadingItem` to the current items and then loads.

The fragment now needs a bit of state. It keeps `shown` (the accumulated `PhonebookListLoaded`), `pages` (the last page requested), `total` (what the listing says it holds) and `loading`. A shared `loadPage` increments `pages`, fetches, and appends the new profiles to `shown.profileIdList` when `pages > 1`, or replaces them on the first page. It recomputes the quota header, clears `loading` and shows the result. `onRowBound` returns early unless the position is the last item, nothing is loading, and `shown.profileIdList.size` is below `total`. Setting `loading` before launching stops the repeated binds of the same last row from firing several fetches. Because the view and its coroutine scope are rebuilt with the view, I reset `pages` and `loading` where the first load starts.

On edge cases: if a page comes back empty, or `data` is null because the call failed, `total` becomes 0. The size check then stops any further loading, so the list ends instead of retrying forever. That matches the behaviour the task asks for. The loader row I append is replaced when `show(shown)` rebuilds the list, so it never lingers after the page lands. The header is taken fresh from `appPreferenceHelper.totalContactQuota` on each page, which keeps it current.

For the test, the stub inbox must hold more than one page. I'll write `NS2002` as the newest entry, followed by 21 generated `ZS0001`…`ZS0021` entries with earlier `action_date`s, 22 contacts in all. The existing test still finds "Rahul Menon" at the top and calls him. I'll pull the launch-and-select-tab steps into `openContacts` and the recursive fragment walk into `fragments`, so both tests share them.

The new test finds the `PhoneBookFragment`'s RecyclerView and keeps calling `scrollToPosition` on the last item inside `idleUntil` until `ZS0021` appears among the visible texts. The scroll has to be repeated because the loader row changes `itemCount`. The assertion then pins the real behaviour: the last contact of the second page becomes visible only through the next-page load triggered by reaching the end.